When the reload button or the empty-state button is tapped on the cloud recording date catalog screen, the list is fetched again from page 1. The new results are added after the dates already on screen, so entries appear twice or old rows stay in front. A page-1 load from any button should replace the list. Later pages should still append.

Right now the success handler posts to mBaseFragmentHandler. There it clears mDateList only when isRefresh is set, then calls addAll with the parsed data. The reload and empty-state buttons call setPage(1) on mRecRequest and then getDateListCatalog, but they set neither flag. Their page-1 results therefore get appended to whatever mDateList already holds. The comment at the click handler even says this. The real meaning of "start over" is the requested page, not the flag. I'll base the clear on request.getPage() == 1, which covers pull-to-refresh and both buttons without touching each call site. The other option is to set isRefresh in both button cases. That is more fragile, because any future entry point that resets to page 1 would also have to remember the flag. The clear stays inside the posted runnable, next to the add on the main thread where the adapter reads, so it never races with rendering.

Both comments need rewording to match. A test should check three things. Page 1 after existing rows leaves only the new rows. Two load-mores of 20 after page 1 give 60 rows. A tap on reload with no flag set still replaces the list.